The generated view-binding classes for the challenge screens, session lists and survey questions call binding helpers with single-letter names such as `Utils.a` and `Utils.b`. One survey adapter even goes through a class named `b_2`. Nobody can tell from reading them what each call does. They probably also do not line up with what the ButterKnife library actually provides, which puts the build at risk.

These bindings should use the library's own documented helper methods: one call that finds a required view and checks its type, and one that casts a view already found. Each view should bind exactly as it does today.

Right now the `ChallengeTaskFragment_ViewBinding` constructor binds its fields in three ways. Plain views like `photoBottomBar` and `userImageContainer` go through `Utils.findRequiredView`. Typed fields like `title`, `description`, `taskImage`, `userImage`, `points` and `photoTitle` go through `Utils.a(source, id, description, Class)`. Views that also get a click listener (`completedImage`, `print`, `start`) are first fetched with `findRequiredView` and then passed to `Utils.b(view, id, description, Class)`. The names `a` and `b` are unclear. Their arguments, though, match exactly what ButterKnife's `findRequiredViewAsType` and `castView` take. Since `findRequiredView` already appears under its real name in the same class, the one-letter calls stand out as inconsistent, and they probably don't resolve against the library's `butterknife.internal.Utils` at all.

The cause is that the binding code uses names that don't match the library API. So the fix is to call the real methods. Wherever a typed view is looked up from `source`, I use `Utils.findRequiredViewAsType`. Wherever an already-found `view` needs its type checked before it goes into a field, I use `Utils.castView`. Everything else stays the same: argument order, id references, description strings, target classes, the `DebouncingOnClickListener` wiring, and the assignments to `completedImageView`, `printView` and `startView`.

I could swap the fetch-then-cast pairs for a single typed lookup. I won't, because the click-listener fields need the raw `View` reference kept for unbinding, and the find-then-cast shape is the one ButterKnife itself produces. Another option is a local wrapper class that exposes `a` and `b`, but that would just keep the opaque names alive. I'm also leaving the id references alone. Some use the short `R.id` and others the fully qualified `io.aida.plato.org7e126afaeaa44704a54827214c9b5466.R.id`. That mix is odd, but it doesn't affect which helper gets called, and changing it would widen the scope with no clear benefit.

One edge case is a field that needs no type, like `photoBottomBar`. Those already use `findRequiredView` and must stay that way, because `findRequiredViewAsType` wants a class. The survey questions adapter shows the same distinction. Its `questionContainer` and `optionContainer` move to `findRequiredView`, while its typed fields move to `findRequiredViewAsType`. That file also needs its import switched from `butterknife.a.b_2` to `butterknife.internal.Utils`. The same substitution covers the GPS check-in modal, the challenge tasks adapter view holder, the sessions adapter view holder and the sessions filter fragment. I still need to search the rest of the project for any remaining `Utils.a`, `Utils.b` or `b_2` binding calls so the sweep is complete.

Behaviour has to be preserved exactly. A missing required view should still fail during binding, and the description string, for example "field 'completedImage'" or "field 'print'", should still identify the culprit. A view of the wrong class should still be rejected during binding rather than later. The click handlers `onComplete`, `onPrint` and `startTask` must still fire through the debouncing listener.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and has the declared type (`CircleImageView`, `ImageView`, `Button`, `TextView`, and so on), and that clicking the completed image, print and start views reaches the matching target method. It should also check that binding against a layout missing one required id throws, with an error message containing that field's description. Finally, the whole project should compile against the actual ButterKnife artifact, which is the most direct check that the names now resolve.